The measurement-property factory cannot instantiate anything today. Calling its generic create method with any class from this package, including the data-prototype reference and record-element reference classes, throws "is not a valid classifier". Clients such as deserializers and editors need the factory to produce both reference kinds, and they also need typed creation methods, so models using these references can be built and loaded.

Right now `create(EClass)` in MeasurementpropertyFactoryImpl has only a default branch that throws IllegalArgumentException, so the package has no creatable classes at all. I'm introducing two concrete classes in this package, DataPrototypeRefImpl and RecordElementRefImpl. Both extend SwVariableRefProxyImpl, and each holds a containment-style instance-ref child wired through eInverseAdd and eInverseRemove on feature 4. EMF's reflective path goes through `create`, so the switch has to map their classifier IDs, 0 and 1, to new typed methods `createDataPrototypeRef` and `createRecordElementRef`. The factory interface needs those same two methods declared.

The constructors of the Impl classes are protected, so instances can only be obtained through the factory from within this package, which is the usual EMF pattern. The IDs 0 and 1 have to match the classifier order in MeasurementpropertyPackage, and that package still needs a look to confirm its literals. Unknown IDs must keep throwing. A test should call `eINSTANCE.create` with each package literal and assert that it returns the right type, and should check that an unrelated EClass still raises IllegalArgumentException.